The search screen calls the keyboard-hiding helper by its old name in two places: when a tag is picked and when the toolbar is set up. That helper is being renamed in the base activity, so the screen has to follow the new name, still hide the keyboard in both places, and keep compiling.

Right now SearchActivity calls hideSoftKeyboard() in two spots. One is the tag-click path, where the keyword is reset to an empty string before the header logic runs. The other is the top of initToolbar(), which then shows or hides llSearchHeader depending on whether keyword is empty. The helper probably lives in MyBaseActivity or one of its ancestors. As part of the wider change it is being renamed to hideSoftInput(), so these callers have to switch over. I'm keeping this a straight rename: the call sites, their order and the surrounding behaviour all stay as they are. The empty-keyword quirk that the comment describes stays too; it isn't part of this work.

Before I finish, I still need to check the base class and search for any other subclasses that call the old name, and decide whether to keep a deprecated alias while they are updated. The result to verify is that the project compiles and that the keyboard still closes both on a tag tap and on toolbar init.